The contact long-press menu's "set remark" entry hands off to a fragment helper with an unreadable name, so it is hard to tell what the row does. Callers should use a clearly named fragment method, with the row's behavior and header-offset handling unchanged.

Right now, choosing row 0 in the contact menu calls ContactsFragment.access$1200 with position minus listView.getHeaderViewsCount(). The comment explains the offset: with one header, 3 becomes 2. The name access$1200 is unclear and says nothing about opening the set-remark dialog. I will give that fragment helper a descriptive static name, showSetRemarkDialog, and call it with the same fragment and the same adjusted index. I keep it a static call taking the fragment, rather than an instance call. That matches how the message listeners call ChatActivity.copyMessageText(activity, data) and ChatActivity.deleteMessage(activity, data), and it keeps the change small.

The helper has to be renamed in ContactsFragment itself, and any other callers of the old name need checking. The file already imports ListDialogFragment.OnItemClickListener, so the implements clause can use the short name. A test should show that choosing row 0 opens the remark dialog for the adapter index, meaning the tapped position minus the header count. It should also confirm how other rows behave, since only case 0 is handled here.